When the app restarts itself through the scheduled alarm, the relaunched activity should clear any activity stack above it. Today the clear-top behaviour is supplied in the wrong place and never applies to the restart intent. The pending intent should also be immutable, which newer Android versions expect. The test should confirm that the restart intent carries clear-top.

In DeviceInterface the restart intent is built for the activity's own class, and Intent.FLAG_ACTIVITY_CLEAR_TOP is ORed into the flags argument of PendingIntent.getActivity alongside FLAG_CANCEL_CURRENT. That argument takes PendingIntent flags, not Intent flags, so clear-top never reaches the launched intent and the bit may be read as some unrelated PendingIntent option. The fix is to add clear-top to the Intent with addFlags. In its old slot I put PendingIntent.FLAG_IMMUTABLE, because nothing needs to change the intent after it is created. Newer platforms probably require mutability to be declared explicitly.

The existing test in DeviceInterfaceTest already gets the next scheduled alarm and checks its type, trigger window and target component. I will keep the saved intent from shadowOf(alarm.operation) in a local variable and also assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. I mask the flags with clear-top rather than comparing them for equality, so the check stays stable if other flags are added.